The download button's click handler on the manga detail screen calls the on-screen notice library through short names like `d_2`, `k` and `c_2`, whose meaning is unclear. No one can tell which style or duration the "loading chapters" notice uses. The handler should call the Crouton library by its public names and behave exactly as it does now.

Today, when `activity.selectedPositions` is non-empty, the handler first clears any notice on screen so notices do not stack. It then builds a style with background colour -13388315 and a configuration with duration -1, shows the `loading_ch_jsons` text with both, and calls `resolveChapterUrls()`. With no selection it shows the `ipls_select` toast. I will write the same steps with Crouton's public API: `Crouton.cancelAllCroutons()`, `Style.Builder().setBackgroundColorValue(...).build()`, `Configuration.Builder().setDuration(-1).build()`, and `Crouton.makeText(...).setConfiguration(config).show()`. The colour and the -1 duration stay as they are, because the behaviour must not change. I read -1 as a notice that stays until it is cancelled.

The same library is called the same unclear way in `ManhuaDetailAC`, `DeleteProgressRunnable` and `ChapterQueueHandler`, so I will convert those at the same time. The `cancelAllCroutons()` call in `ChapterQueueHandler` probably is what removes this loading notice once the batch finishes. A test should check three things: selecting chapters shows a notice that stays on screen, that notice is replaced by the queue result, and an empty selection still shows only the toast.